In the chat tab, messages that are saved without a server round trip never show up in the open conversation until it is reloaded. That covers a tapped hot question with its prepared answer, a greeting, and a reward note. They should appear at once, in order, with the list scrolled to the bottom.

The helper's init block observes the view model's results for user info, the server word check and AI answers. It has no observer for the rows the view model stores locally. Probably addUserAutoInfoResult and addAiAutoInfoResult fire after those writes, but nothing in the fragment listens to them. I could send those rows through initListData, the path typed questions take. But that path exists for rows that still need an answer from the server, and these rows are already complete. So each of the two results gets its own observer, which adds the bean to the adapter and calls scrollBottom().

Order matters, because a hot question has to appear before its prepared answer. The history dao now runs on a single-parallelism IO lane, so the writes finish in the order they were requested. getAllChatInfo becomes suspend, which means the tests read it inside runBlocking. A test should tap a hot question and check that the adapter shows the user row followed by the AI row, and that the stored rows match.